When the app's process is killed while the notification routing screen (ImTransferActivity) is open, Android brings the screen back later. It then has nothing left to route and stays on screen, empty, in front of the user. It should close at once in that case, just as it does after a normal notification tap.

Right now ImTransferActivity receives the intent from a notification tap, starts HomeActivity with isShowChatTab set, and finishes. The existing test checks exactly that. When the system recreates the activity after killing the process, onCreate gets a non-null saved state. The routing work was already done before the kill, so there is nothing left to route. The activity probably never reaches its finish() call on that path and is left open and blank. The fix I have in mind is to check savedInstanceState at the top of onCreate and finish right away when it is present, rather than routing again, which could open the chat tab a second time.

For the test, I log a user in, build the activity with Robolectric, and call create with an empty Bundle to stand in for restored state. It should then assert that router.isFinishing() is true. The existing tap test also keeps asserting isFinishing so the normal path stays covered.